The flatbuffer-backed model classes call single-letter methods such as a, c, yb and yc. These names hide what each call does, so the serialization code is hard to read and review. The calls should use descriptive method names, and the order of operations and the written data should stay the same.

Today getNodes reads slot 0 through an inherited a(0, new NodesModel()). The a(FlatBufferBuilder) method brackets its work with yb() and yc(). It flattens the list through ModelHelper.a, then calls flatBufferBuilder.c(1), c(0, offset) and finally the no-argument c(). The builder's c is overloaded three ways, so only the arity tells you which step is opening the object, adding the reference or closing it. The names say nothing about the steps.

I'm mapping each call to a readable name: getFlattenableList, beginOperation and endOperation, ModelHelper.flattenList, and startObject, addReference and endObject on the builder. The sibling models get the same mapping, and some of them call through super. Those keep the super qualifier. The renames have to land on the base model class, ModelHelper and FlatBufferBuilder too, and there are probably more callers that still need a look. The overridden a(FlatBufferBuilder) keeps its name here, and so do the slot count and the call order. A round-trip serialization test should confirm the nodes list still reads back from slot 0 unchanged.